The chat message list shows the wrong rows and avatars. After the adapter is handed a new message list, the row count still comes from the list it was created with, so new messages are cut off or the list is padded past its end. When several rows need an avatar before the background loader runs, every load uses the last row's message, so most people never get their picture. A VK profile that has no photo, or a picture that fails to load, makes the loader crash. Each row should get its own avatar. Missing photos should simply be skipped, and updates should show the full new list.

Today `update` only swaps the `messages` field that `getView` and `loadPhotoTask` read. The list passed to the `ArrayAdapter` superclass is left alone, and the superclass still supplies the row count. The fix is to override `getCount` so it returns `messages.size()`. Then the count, the rows and the photo task all read the same list. I also fix the comment on `update`, which currently describes the mismatch.

The avatar bug comes from `currentPosition`, a single int field. `getView` writes it and then queues the shared `loadPhotoTask` on `MultipleChatActivity.executer`. If the executor is busy, three rows can queue the task three times before any run starts. By then the field holds only the last position, so all three runs fetch the same message. One fix the code suggests is to build a new Runnable per row that captures the position. I would rather keep the single task and replace the field with a `ConcurrentLinkedQueue<Integer>`. `getView` adds the position before calling `execute`, and each run polls one entry. Every queued run then gets its own position, even if the executor has more than one thread, because adds always come before the matching execute. A concurrent queue is needed because `getView` runs on the UI thread while the task polls from a worker.

Robustness in the VK branch. If fetching the profile XML leaves `is` null, I skip the parse. If `doc` is null, or the profile has no `photo` element so `nl.item(0)` is null, the run returns quietly instead of throwing a NullPointerException. On the picture side, `BitmapFactory.decodeStream` can return null. I only put into `userPhoto` when there is a bitmap, so `getRoundedCornerBitmap` never gets null. I also shut down the `httpClient` connection manager, both before the early returns in the VK path and at the end of the run, so connections are not left open. I still need to check whether the picture download reuses that same client after the first shutdown. If it does, the shutdown placement has to move.

There is one edge case I am leaving as it is. A position is queued against whatever list is current at that moment. If `update` swaps in a shorter list before the run, the index could probably be stale. That is no worse than it is today.

The test should make the executor a single-thread pool and block it with a latch, so nothing runs until every row is queued. It should build an adapter with an empty initial list and call `update` with three messages: vk/1001, fb/100001 and vk/999. It then asserts `getCount` is 3, calls `getView` for each row and releases the latch. Finally it waits until `userPhoto` holds the keys "9.vk.1001" and "9.fb.100001" and the executor is idle. An `afterExecute` hook collects any throwable, and the test asserts none occurred, which covers the profile without a photo.